After a user logs in with a phone number, passes the OTP step and lands on the registration screen, pressing back returns them to the login screen. That login screen should be usable again, not stuck behind a loading indicator. There is no test guarding this path yet.

Today AccountTest covers the flow where login and OTP for "55599999" lead to V2RegistrationActivity. It does not check what happens when the user backs out of registration. The login screen probably shows its loading_view while the request is in flight. If nothing hides it when the user comes back, the screen stays blocked. Whether the activity code already hides it on return still needs a look. No other code file changes alongside this test.

I want a small regression test that reuses the existing helpers. It chains otp(login(...), ...) and step("back") to drive the app. It asserts that the current activity is V2LoginActivity and that host.find("loading_view") reports View.GONE. Checking visibility directly, rather than trying to interact with the screen, pins down exactly what makes the screen feel frozen. It also keeps the test robust. The only support it needs is an import of android.view.View for the constant.